The two error paths in RiskInfoCollector, the sha256HMAC failure and the getDeviceInfo failure, still report through ExceptionLogger.logWithMessage. Much of the app is moving its catch-block logging onto ExceptionLogger2's message-based logging. These two sites should report the same way, so failures look consistent in the logs.

Today both catch blocks pass the whole Throwable, a StringBuilder prefix ("sha256HMAC exception:" or "getDeviceInfo exception ") and TAG to ExceptionLogger.logWithMessage. After logging, they return null and "" respectively. Other classes are being moved to ExceptionLogger2.logException(String, StringBuilder, String), which takes only the message text. Examples are WallpaperDownloadObserverManager, MocoolManager and RemoteConfigDbHelper. I'll follow that pattern and pass th.getMessage() along with the same prefix and TAG. I could have kept a Throwable-based overload, but sticking to the form the other call sites use keeps one logging shape across the project.

The main edge case is that getMessage() can be null, for example on a bare NullPointerException. ExceptionLogger2 probably needs to handle a null message when it appends to the builder; that needs a look. Stack traces will no longer reach the log. The return values stay exactly as they are.

A test should force each method into its catch path. It should check that they still return null and "" and do not throw, even when the exception's message is null. If the import of ExceptionLogger is no longer used in this file, it should be updated.